In the password modify/recover screen, the flag that stops the "set password" request from being sent twice is named `iscllikFinish`. The name is a misspelling that is hard to read and hard to search for. Anyone trying to follow the double-submit guard has to guess what it means. I'd like the flag to carry a clear, correctly spelled name. Behaviour must stay exactly the same: one request per click until a response or failure arrives.

The public boolean `iscllikFinish` starts as true. In onClick, once the new password passes the minimum-length check, the code tests the flag, sets it to false, and calls sendSetPassword(). The flag goes back to true in four places. Two response handlers reset it after their switch on the result. Two onFailure callbacks reset it next to the "network_error" dialog and loadingDialog.dismiss(). Nothing is logically wrong here. The only problem is the garbled spelling, which hides that this is a "click finished" guard. So I'm renaming it to `isClickFinish` and leaving every read and write where it is.

I'm doing a plain rename rather than reworking the guard, for example by disabling the button or moving the reset into a finally-style callback. Either of those would change behaviour in a change that is meant to be cosmetic. The key edge case is missing one of the reset sites: if any callback still wrote the old name, the code wouldn't compile. The five sites I know of are the check-and-clear in onClick and the four resets in the success and failure handlers. The field is public, so I still need to search the rest of the project for outside references before I drop the old name. A test should confirm that a second click while a request is pending sends nothing, and that both a response and a failure re-enable submission.